The project sign-in list screen is hard to read because its names say the wrong thing. The field called `today` holds today's date only until the user picks another date in the date dialog. After that it holds the chosen date, which is what gets sent as `signInDate`. The last search term sits in a field called `searchText1`, and the item-click handler's parameters are named `i` and `l`. I want names that match what each value means, with the screen's behaviour left exactly as it is. That way the next person changing the date filter or search logic isn't misled.

Right now the activity seeds `today` with `UtilDate.dateQiandaoString(new Date())` and shows it in the "日期筛选" label. The request puts it into the params as `signInDate` and copies it into `date` so the response can be matched to a search-map key. The date dialog later overwrites it with `String.valueOf(sb)`, which is a "yyyy-MM-dd" string, and then calls `searchHttpData(true)`. So after the first pick, `today` has nothing to do with today. It is simply the date being queried. The existing comment has to explain this exception, which shows the name is carrying the wrong meaning.

The cleanest fix is to call the field `signInDate`, after the request parameter it feeds. I also considered splitting it into a fixed "today" value plus a separate selected date. But nothing reads the original today after it is first used, apart from setting the label once. A second field would only add state to keep in sync. One field named after its role is enough. I keep `date` as its own field, because it means something different: which date the pending response belongs to. Merging the two would blur that distinction.

`searchText1` holds the most recent term typed into the search bar. The submit path sets it, cancel resets it to an empty string, and the response handler uses it as a fallback filter when the map has no entry for the date. `lastSearchText` says that directly. In the response handler, I keep the lookups exactly as they are. The code still checks `map.containsKey` against the signInDate field, and the fallback branch still filters on the last term. This pass is meant to be purely a rename, so I am not changing which key is used. The comment that says a stored term "wins over searchText1" has to follow the rename, and so does the comment above the date initialisation. Otherwise the comments will refer to names that no longer exist.

For `onItemClick`, I rename `i` and `l` to `position` and `id`, the usual `AdapterView` names. The lookup still goes through `adapterView.getAdapter().getItem(...)` rather than `beanSingList`, so a click on a filtered row still opens the row on screen. The null check on the returned bean stays as it is. The sibling fragments are getting the same parameter naming, so the click handlers will read the same way across screens.

The fields are private, so the rename should be confined to this file. I still need to compile to confirm that no inner class or listener elsewhere in the file refers to the old names. One thing to keep an eye on is that `lastSearchText` starts out uninitialised, just as before. The fallback branch is probably only reached when `isSearch` is true, which means a term has already been set. That is worth confirming while I'm here, but the rename itself neither fixes nor worsens it.

Since behaviour must not move, a test should check what a user sees. On first load, the request carries today's formatted date as `signInDate`. Picking a date sends that date and updates the label. A search term stays attached to its date and is applied again when that date is reloaded. Cancel clears the filter and restores the full list. Tapping a row in a filtered list opens the detail screen for the bean shown in that row, not the one at the same index in the unfiltered list.